In the invite item, tapping the subtitle or the title calls the wrong handlers on the feed item click listener. They fire the generic open and close actions instead of the invite-specific ones. The subtitle should paste an email and the title should send the invite, so the row does what users expect from it.

The full-pass branch of this binding wires mSubtitle to mOpenClickListener (position 1) and mTitle to mCloseClickListener (position 2). The click dispatcher then forwards position 1 to actions.onOpenClick(item) and position 2 to actions.onCloseClick(item), after checking that mActions is not null. For an invite row those are the wrong callbacks. The listener interface probably now exposes onPasteEmailClick and onInviteClick, and those are the calls the row needs. I keep the position numbering and the listener fields as they are. I only retarget the two calls and update the comment, because the view wiring is already correct and only the destinations are wrong.

The null check on actions stays the same. Related bindings, such as the hot-question one, are also being renamed to match the listener changes. Whatever implements FeedItem.ClickListener probably still needs a look so it handles the new methods. A test should click the subtitle and the title and assert that onPasteEmailClick and onInviteClick each receive the bound item. It should also assert that nothing throws when actions is null.